A subscriber who hasn't given a name yet has no easy way to supply one. Profile can currently be saved with the name left blank, and the name shown in the side menu cannot be filled in where it appears. Saving the profile without a name should be refused with "This field is required" and keep the user on the profile screen. A nameless subscriber should also be able to type a name into the side menu and confirm it, and have it saved both locally and on the server, so every subscriber ends up named.

The account tests open ProfileActivity, type a name and email, and save, so the case where the name is left empty is never tested. I want profile saving to reject an empty name by setting "This field is required" as the error on et_name and staying on the profile screen. The test should press Save before typing anything, check that error text on et_name, check that app.front() is still a ProfileActivity, and only then fill in the name and continue as it does today. The validation itself belongs in ProfileActivity's save path and probably needs a closer look there.

The side menu is the second place. For a subscriber, tv_user_name in StoryActivity's side menu has to act as an EditText that accepts a tap, typed text, and IME_ACTION_DONE. On DONE it should save the name through the same route profile saving uses, so that SharedPrefs holds the Subscriber with full_name set and the server's subscribers record carries it too. A new test starts a subscriber with no name, opens sideMenu, taps the field, types "Ana Putri" and sends DONE. It then waits up to 5000 ms for SharedPrefs to pick up the name and asserts full_name in server.store(). Whether the field should stay read-only once a name exists, and how publishers see it, still needs checking in the menu code.